Permission checks in several places compare the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". The checks should state their intent plainly, naming the granted state, while keeping the same behaviour, so the code is easier to read and review.

In LoginActivity, the notification check on Android 13+ with a matching target SDK tests checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0 and clears z if that holds. The Kotlin map fragment's enableMyLocation does the same thing in reverse, requiring every entry of PermissionRequester.LOCATION_PERMISSIONS to equal 0 before it turns on isMyLocationEnabled. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so swapping in that constant leaves behaviour unchanged and makes the meaning obvious. Each file needs an import of android.content.pm.PackageManager. I am not reaching for a new helper or a switch to ContextCompat, because that would widen the change beyond making the intent readable.

I keep the comparisons exactly as they are: != in the notification branch and == in the location check. Other bare-0 permission comparisons in the project probably exist and are worth a search so the convention ends up consistent. There is no logic change, so existing tests only need to keep passing. A unit test on the notification-enabled branch, with mocked permission results, would pin down that denied sets z to false and granted leaves it as it was.